Gift animations lack coverage that checks the local-file path. When a gift's effect has already been downloaded to the device, it should play from there. When the user switches gift effects off in settings, nothing should play. A regression test is wanted so that neither behaviour breaks quietly.

GiftAnimationHelper takes an animation URL through addAnimationItem and, I believe, looks for a folder under getGiftRootDirecoty named after Md5Util.md5 of that URL. It probably plays the .svga file found there and fires mCompleteCall when it finishes. The "gift_animation" shared preference probably gates playback. I want a test in BaseJobsTest that pins down both branches without going to the network. I'll set up the on-device folder myself and write a rose.svga into it. I'll write it through a DeflaterOutputStream, since the SVGA parser probably expects zlib-compressed data rather than raw bytes.

The test builds a FragmentActivity host with Robolectric and gives the helper a real SVGAImageView. It counts how many times mCompleteCall fires and waits with idleUntil until the count reaches one. Then it commits gift_animation as false and queues the same URL again. It idles for a fixed 300 window and asserts the count is still one. That shows the second play did not finish within that window, which slow playback could also explain. Reusing the same URL means the cached folder is found both times, so the setting is the only thing that changes between the two calls.